When the car-conserve list screen is left and then returned to, it should reload page one and show its rows again. Today the adapter's contents change without the ListView being notified, so the list is out of step with its data and can misbehave.

On restart, the car-conserve list activity goes back to page one. It probably clears and refills the adapter's backing list without telling the ListView. Once that happens, the view's own count and the adapter's count disagree. Android can throw on the next layout or touch when they differ, and the user sees stale or missing rows. The same pattern turns up on pull-down refresh in the coupon, search, details and favorable lists. So the fix probably belongs wherever a list is cleared for a fresh page: notify the adapter right after the data changes, not only when the new page arrives. Error answers from the server should also end the refresh, so that a later pull-down still loads.

In the test, I call callActivityOnRestart on the activity. Right away I assert that list.getAdapter().getCount() equals list.getCount(). This pins down that the view was told about the data change, before any network reply comes back. Then I wait for ten titles to come back, which shows that page one reloads after the return.